The after-sale service order details screen no longer lines up with its layout. The view binding names the activity uses for the service number, application time, service type, reason, refund method, refund destination, price, status text, bottom cancel bar, history text, cancel button and copy button do not match the fields the binding exposes, so the screen fails to build. Please bring the activity back in line with the current layout so the screen builds and works as before. Every label, status text, visibility rule and the copy-to-clipboard action should behave exactly as they do today.

Inside the `detailData` observer, the activity fills the binding's views. It sets `serviceNo` and `createTime` as text, maps `refundType` "1"/"2"/"3" to a service type label and clears the label for any other value, and writes the reason and a fixed "原返" refund method. It maps `orderInfoVo?.paymentType` to an account label, falling back to "支付账户", and shows the price with a "¥" prefix. The bottom cancel bar is visible only when `status == "1"`. The first `refundsHistoryList` entry is shown when the list is non-empty. A `when` on status fills the step adapter and the finish text. Outside the observer, the cancel-after-sale text opens `promptPopup`, and the copy text copies the order number through `clipData`.

The problem is naming. The code refers to binding properties such as `orderNumberText`, `serviceTypeText`, `finishText`, `clBottom`, `cancelSaleText` and `copyText`. The layout the binding is generated from now uses ids in the `tv…` style: `tvOrderNumber`, `tvApplicationTime`, `tvServiceType`, `tvReasonApplication`, `tvRefundMethod`, `tvExpectedRefundTo`, `tvPrice`, `tvContent`, `tvReviewMessage`, `tvFinish`, `tvCancelSale` and `tvCopy`. The container is `bottomLayout`. The old property names no longer exist on the binding class, so this activity will not compile. Other screens around it, such as the review, team and points withdrawal activities, need the same kind of reconciliation with their own layouts, so this work is part of a wider alignment.

I could instead rename the XML ids back to the names the code expects, or reach for `findViewById`. Editing the layout risks breaking anything else that references those ids, which still needs a look. Bypassing the binding would give up its type safety for no gain. The simplest and least risky route is to change only the references in the activity to match what the generated binding provides. I still want to confirm each name against the generated `ActivityServiceOrderDetails…Binding`. `tvExpectedRefundTo` and `bottomLayout` matter most, because they do not follow a mechanical rename pattern. I also need to check that `bottomLayout` is the same container that previously held the cancel bar.

Nothing about behavior should move. An unlisted `refundType` still blanks the label. A null `orderInfoVo` still yields "支付账户". Any status other than "1" still hides the bar, including unknown ones. An empty history list still leaves the content and review message with their previous or layout text. A status outside the listed cases still leaves the adapter and finish text untouched. The lazily created popup still gets its title reset before each show. The copy action must read from the renamed order number view, otherwise it would copy the wrong text or fail to compile. All of these are pure renames of receivers, with the logic and strings kept the same.

Beyond this file, the layout XML must actually declare these ids, and any other code that binds to the same layout, such as fragments or adapters reusing it, should be checked for the old names. The status-step item layout used by `statusAdapter` is separate and should be unaffected, but that is worth a glance.

A build is the first check. Beyond that, a UI or instrumentation test should fill `detailData` with a sample detail and assert the following. Service number, time, reason, price ("¥" plus the amount) and refund method "原返" appear in the expected views. `refundType` "2" shows "退货退款" and an unknown type shows an empty string. `paymentType` "5" shows "余额账户" and a null `orderInfoVo` shows "支付账户". The bottom layout is visible for status "1" and gone for another status such as "9", whose finish text is "售后完成". Tapping the copy view puts the service number on the clipboard.